Reading the DIP switch settings from a Bluetooth printer sometimes fails or times out. This happens when the response arrives in several small chunks instead of one read. The total of all bytes received should decide when the response is complete and how much of the buffer is parsed.

Right now the read loop in BluetoothPrinter calls inputStream.read into buffer at offset oset. It breaks out only when a single read returns r >= 7, and it adds r to oset only after that check. If the printer sends the reply in fragments, say 3 bytes and then 4, no single read reaches 7, so the loop keeps waiting until the timeout throws a TimeoutException, even though enough data is already buffered. Even when it does break, the parsing loop that scans for the 0x1b 0x23 sequence uses i < r - 6. That bound covers only the last read's length, not the data from earlier reads, so it can miss the header or look at the wrong range.

I'll add r to oset before the test, break when oset >= 7, and use oset - 6 as the scan bound. That makes the total byte count the single source of truth for both parts. A test should feed the stream in small fragments, for example 3 bytes and then 4 or more. It should check that no timeout is thrown and that the header is found even when it starts in an earlier fragment.